In the batch history detail screen's background task, the local that holds the raw history-detail response is named `_t`. Next to the repackaged `t` it is hard to tell the two apart. It should carry a descriptive name so the repackaging step reads plainly, with no change in behaviour.

In `onDoInBackgound`, the task fetches a `CommonTaskInfo<BatchHisDetial>` from `mApp.getNpi().getBatchHisDetial(analysis_id)` into `_t`. It then builds a fresh `CommonTaskInfo<List<BatchDetial>>` named `t` by copying status and message across. It sets the data to `getDetail()` of the payload, or to null when the payload is null. The only thing wrong is readability: `_t` and `t` differ by one underscore, and the underscore prefix tells the reader nothing. I am renaming `_t` to `hisDetail` because it says what the object is, the history-detail response, while `t` remains the result being returned.

This is a pure local rename within one method. The null check on `getData()`, the copied fields and the return value stay exactly as they are, so no callers or other code need to change. The other rename in this pass, `u_id` to `username` in the password task, follows the same idea. No new test is needed; the existing behaviour, including null data when the response carries none, should simply still hold.